Several screens and previews have nothing to call for some UI pieces they need. There is no menu icon for the toolbar previews. The faction picker list has no row that shows a faction's common name (or its name when there is no common name) over its full name, with a tick while the faction is selected. The squad samples have no status row made of a title, a status indicator and an optional trailing slot. The roster form cannot open the battle formation picker as a closable sheet. These should be provided from the shared regiment helper object so that the callers build and the screens draw correctly.

Today RegimentMapper holds the roster mapping (toRosterRegiment and related functions) and a growing set of static UI helpers such as OtherEnhancementsContent, which forwards to OtherEnhancementsScreen. The header comment says callers add helpers here as they are built. The toolbar previews, the faction picker, the squad status samples and the roster form's formation picker all expect entry points that do not exist yet. Those callers probably fail to resolve until the helpers are added.

The menu icon is simple. It only has to return the material Icons.Filled.Menu vector, so I add the Menu import and expose it as a plain @JvmStatic function. StatusRow and ArmyFormationSheet can be ordinary @Composable functions. StatusRow is a vertically centred Row with the title, then the isConnected slot, then the trailing slot, which is skipped when it is null. ArmyFormationSheet wraps rosterscreens.RosterEditScreen(onBack, viewModel) in a Box that carries the modifier. I keep it thin rather than adding sheet chrome here, because the callers probably own that.

The faction row is the awkward one. Its callers use the lowered calling form: the parameters, then the composer, a changed int and a default mask. That is the same form the sibling helpers use, such as TopBar in AbilityUiUtils. I follow their pattern. I build the content as a @Composable lambda, cast it to Function2 of Composer and Int, and invoke it with the composer and changed. Re-declaring it as a normal @Composable would not match what the callers pass. armyOfRenown and default go unused, so I suppress the warnings.

Inside the row, a weighted Column shows commonName.ifEmpty { name } in titleSmall. Below it, the real name appears in bodySmall only when the common name is non-empty and differs from the name. That way a faction never shows its name twice. A trailing check mark appears while selected. The edge cases are an empty common name, where the name shows once as the title, and a common name equal to the name, where there is no second line.

A test should pin these down. For the faction row: the title is the common name, the name is the fallback, the subtitle shows only when the two differ, and the tick appears only when selected. For StatusRow: it renders without a trailing slot and places the slots in order. For ArmyFormationSheet: its onBack reaches RosterEditScreen. For the icon: it equals Icons.Filled.Menu. Other files gain similar helpers alongside this one. I still need to check that ArmyFormationContract is accepted by RosterEditScreen.